The check-in input screen's result callbacks implement an unclear interface, `Qk.b_2`. They also use an unclear type, `Dk.o_2`, as their "no value" payload and return value. Kotlin code and RxJava observers expect a standard one-argument function that returns `kotlin.Unit`, so these callbacks do not fit cleanly with them. I want `CheckInResultCallback` to be a plain Kotlin one-argument function that takes and returns the standard Unit value. Its behaviour for each kind (loading, error, open customer, branch sheet, result) must stay exactly the same. This matches the other callback classes being moved the same way.

`CheckInResultCallback` is one class that switches on `kind` to serve several observers of `CheckInInputActivity`. Every branch returns a shared value `r` taken from `o_2.a`. The openCustomer branch (kind 2) and the onResult branch (kind 4) also cast the incoming payload to `o_2` before null-checking it. The class implements `Qk.b_2`, whose name says nothing about its role, although its single `invoke(Object)` suggests a one-argument function. In practice `o_2` behaves as a unit value: it is never inspected, only returned or checked for null.

The fix is to make these roles explicit. The class will implement `kotlin.jvm.functions.Function1`, and `kotlin.Unit` will replace `o_2`, with `r` becoming `Unit.INSTANCE` and the kind 2 and 4 casts becoming casts to `Unit`. I could leave the types alone and wrap each callback in an adapter where it is passed to Kotlin or Rx code. That would add a layer to every call site and keep the unclear names around. Switching the types inside the class keeps the single `kind` switch and the constructor unchanged, so call sites keep working. The sibling classes are moving the same way: `CheckInSaveResultCallback`, `FilterPredicate` and `PurchaseDetailObserver` switch to `Function1`, `Unit`, `Pair`, `Triple` and `Disposable`. This class should follow the same pattern.

The main edge case is the payload type for kinds 2 and 4. After this change, whatever emits those events must deliver `Unit.INSTANCE`. If anything still emits the old unit object, the cast throws `ClassCastException`, which the class comment already warns about for mismatched payloads. I still need to check the LiveData or event sources feeding these observers in the view model and make sure they emit `Unit`. The other branches (Boolean for loading, Throwable for error) are unaffected. Behaviour must stay identical: kind 2 still launches the customer list with `EXTRA_FROM_MENU` set to false and request code 200, and kind 4 still calls `setResult(320)` and `finish()`.

A test should call `invoke` for each kind and check that the return value is `Unit.INSTANCE`. For kind 2 with `Unit.INSTANCE` as the payload, it should check that an intent for the customer list launches with request code 200 and the extra false. For kind 4, it should check that the result code is 320 and the activity finishes. It should also pin down that a wrong payload type, such as a String for kind 2, still throws `ClassCastException`, and that the class can be assigned where a Kotlin `(Any?) -> Any?` function is expected.